A few spots in the game's HUD drawing and the options volume sliders carry redundant casts and empty-string concatenations. They make the code harder to read and suggest conversions that don't happen. The code should be tidied so it reads plainly, with no change in what is drawn or in the volume values set.

The balls counter in Game builds its text with a stray empty string between " / " and balls_required. That empty string adds nothing, because the expression is already a String by then. The floating score label computes its vertical drift as (int)((double)b.time / 2). b.time is compared with 50 and feeds integer alpha arithmetic, so it is probably an int. If it is, plain b.time / 2 gives the same truncation toward zero, including for negative values, and the round trip through double only obscures that. I still need to confirm the field's type before relying on this. In Options, both slider handlers cast the int width to float even though the numerator is already float, so the division is float either way.

I'm keeping each change minimal rather than restructuring the expressions. A more thorough rewrite, such as using String.format or extracting a helper, would invite changes in output. Nothing else should need to change. A test or manual check should pin down that the counter text, the label's y position at several time values, and the volume fractions, including the snap to 1.0 at 0.96, all come out identical.